Many classes in the app repeat the same null-check-then-close-and-ignore-IOException block in their finally clauses, and some keep private copies of a close helper. I want one shared way to close streams and readers quietly, so cleanup code is shorter and behaves consistently everywhere.

In sendPMM the upload method's finally block calls a private static closeQuietly(Closeable) on fileInputStream, dos and in. That helper null-checks, closes, and logs any IOException with Log.e under "TAG". SignupActivityPostTask has its own near-identical private copy that swallows the exception silently. Many other classes inline the same pattern: UploadTask, LoginActivity, PostRequestTask, GIFView, ImageCache, VoiceRecorder and others. I put one public static closeQuietly on ApiClient, since it is already a final utility class holding network and stream code. Then I delete the private copies and route every call site through it.

One behavioral shift matters. sendPMM's version logged close failures, but the shared one stays silent, like SignupActivityPostTask's and most inline blocks. Also, ImageCache, VoiceRecorder and SendFFMPMMDownloadTask caught Exception rather than IOException, so a runtime exception thrown from close() would now escape the finally block. I accept that, but those spots probably deserve a look. With the private helper gone, the Closeable import in sendPMM is unused. A test should check that null is accepted, that an IOException from close is swallowed, and that close is actually invoked.